Saved in-progress tasks are kept in the cache as lists under keys such as the replenish task tag, "大单拣货", "入库开单", "拣货区补货" and "快速调拨". They go through the cache's generic list storage, so presenters get back a loosely typed list and filter it by picklist_no or stockin_no. Restoring or removing a saved task should reliably give back real Task objects. The save, restore and remove paths must keep working across these screens, and the storage must be task-aware rather than generic.

Today ReplenishPresenter reads its saved tasks with cacheManager.getList(taskTag) and writes them back with putList. It does this in removeSavedTask, removeTaskAt, loadSavedTasks, clearSelection and at the end of the save path. The code then treats each element as a Task, filtering on picklist_no and adding or removing whole Task objects. The generic accessor probably cannot promise the element type. PutawayPresenter3 already has to cast the result to List<Task>, which hints that getList is untyped. If the list is rebuilt from serialized storage without type information, a comparison like t.picklist_no.equals(...) could fail at runtime.

Rather than sprinkle casts or type tokens at each call site, I will route every saved-task read and write through dedicated cache methods, getTask and putTast. Each would return and accept a List<Task>. The name putTast is odd, but it is the name the callers will use, so every presenter has to switch consistently. That means BigOrderPickingPresenter, StockInScanPresenter, PutawayPresenter3 and TransferPresenter as well as this one, including TransferPresenter's write of an empty list. The cache manager itself needs the new pair, and I should check whether anything else still calls getList or putList for tasks.

On edge cases, loadSavedTasks and TransferPresenter's loadPickTasks guard against null. clearSelection, removeSavedTask and the other remove paths call add or remove on the result directly, so I need to check how getTask behaves for a missing key. A test should save a task and read it back as a Task with the same picklist_no and date. It should then remove that task by picklist_no and confirm the other entries survive. It should also exercise the path where a tag has never been saved.